Pulling down on the home screen's list does not pick up a file saved after the app started. If a presentation lands in a shared folder such as Docs once the start scan has finished, a pull-to-refresh on home should rescan and the presentations tile should then show the new count ("1 files"). Today the gesture does not get the tiles updated, so users see stale counts until they leave and come back. This needs to work, and it needs a test that makes the pull with a real finger drag rather than by calling the refresh code directly.

On home, the activity sets up `swipeRefresh` with `SwipeRefreshHandler(3, this, this@MainMyPDFActivity)` as its refresh listener. The pull gesture reaches that handler, but the tile counts stay as the start scan left them. My guess is that this handler does not lead to the same rescan and recount that the home's other actions use. The smallest fix is to give `swipeRefresh` the shared action callback, `ActionCallback`, with the same arguments. Then a pull goes through the path that really rescans, and I avoid writing a second refresh routine. I still need to check that code 3 means a rescan in that callback.

For the test I want a real gesture. Calling the listener directly, or calling `setRefreshing`, would miss the gesture path: `setRefreshing` does not fire the listener at all. So I send a down event and a run of move events to `swipeRefresh`, from y 10 to 410 in steps of 20. I then hold at 410 for ten more moves and lift, idling the main looper 16 ms after each event. The catch is that SwipeRefreshLayout fires `onRefresh` only after its spinner animation ends. Robolectric does not run real view animations by default, so I turn them on with `ShadowView.setUseRealViewAnimations(true)`. Even then, an `Animation` only moves forward when the view is drawn at a fresh drawing time. So I set `mDrawingTime` on the decor view's `mAttachInfo` by reflection and draw the decor into a bitmap canvas five times, 100 ms apart. That reflection is fragile, but it is the most direct way to draw frames at their real times. The shadow setting is global, so `tearDown` has to turn real animations off again, or other tests would change behaviour.

Ordering matters. Before I create the file, I wait for `R.id.progress` to stop being visible. If I did not, the start scan itself could count `talk.pptx`, and the test would pass without the pull doing anything. I build the file with `TestFiles.pptx` in `sharedFolder("Docs")`. I also assume the existing file-access setup in this test lets the rescan see that folder, which I should confirm.

The test should pin down one thing: after a real drag and the spinner settling, `R.id.text_4` reads "1 files". I wait for it with `waitFor`, because the rescan runs off the main thread. The test must fail if the gesture is ignored or the listener never runs.